The circle tab test currently works out where the login route leads by reaching into ARouter's internal route table through reflection and falling back to a plain Activity. Now that the user screens are registered in the test build, the test should assert that an unauthenticated like opens the real LoginActivity.

Today likeAndUnlikeWhenLoggedInElseTheLoginRoute calls CircleTestSupport.loginDestination(). That helper reflects on Warehouse.routes and tries to instantiate the generated ARouter$$Group$$user class. If that fails, it builds a RouteMeta pointing at android.app.Activity and puts it into the table under "/user/login". The test then compares the started activity's class name against whatever the helper returned. This makes the assertion weak: it passes even if the login route resolves to a placeholder. It also means the test writes into ARouter's table itself. With the user module's routes probably now on the test classpath, I can compare against com.lanlatra.novel.modules.user.ui.LoginActivity directly and delete loginDestination, along with its RouteType and RouteMeta imports.

The bookshelf test follows the same idea. It stops registering stub routes and expects ReaderActivity and BookDetailTranActivity. The assertion should pin the exact class name of the next started activity after the like click. It should also still check that the checkbox stays unchecked while the user is logged out. One thing still needs a look: if the route table is not populated in the test environment, navigation will now fail instead of being masked.